The special-privilege popup on the main screen misbehaves. Its countdown keeps running after the user closes the popup with the back key or a tap outside. A failed privilege lookup, such as a 404 with no body, can crash the screen instead of simply showing nothing. If a reply arrives after the user has left the screen, a popup may still try to appear on a finishing activity. Once the screen is destroyed, it also keeps receiving events and logout/login broadcasts. The popup and its countdown should end with the dialog or the screen, and a dead screen should receive nothing further.

Today the privilege callback reads response.body().status straight away. When the server answers with an error, the body is probably null, and that call throws. The check also never asks whether Main is finishing, so a late reply can build and show a dialog for an activity the user has already left. Once shown, the dialog starts a countdown that updates the shared countDownLabel and timer fields. Nothing ties that countdown to the dialog's lifetime, so cancelling the dialog leaves the timer running. Separately, onCreate registers with EventBus and registers two anonymous BroadcastReceivers for "logout.action" and the login action. No matching teardown exists, and the anonymous receivers are not even kept anywhere that could be unregistered.

In the callback I guard on three things: !isFinishing(), a non-null body, and status equal to "ok". I attach an OnDismissListener to the dialog so that closing it stops the countdown. Cancel leads to dismiss as well, so this also covers the back key. The subtlety is that countDownLabel and timer are shared fields. If a second popup has been shown, it has taken them over, and stopping the timer unconditionally when the old dialog closes would kill the newer popup's countdown. So the listener calls stopTimer() only when countDownLabel is still the label inside the dialog being dismissed. Comparing by identity is cheap and needs no extra bookkeeping.

For the lifecycle, I keep the two receivers in fields, mLogoutReceiver and mLoginReceiver, assigned inline where they are registered. I then add onDestroy to undo what onCreate set up: unregister from EventBus, unregister both receivers, and call stopTimer(). Doing this in onPause or onStop instead would be wrong. Logout and login broadcasts should still reach Main while it is only in the background, so the teardown belongs in onDestroy. stopTimer() probably already copes with there being no running timer, but I should confirm that, since onDestroy calls it regardless.

A test should pin down four behaviours. First, cancelling the shown dialog whose label matches main.countDownLabel brings main.timer back to null. Second, pointing the endpoint at a path that returns 404 produces no popup and no timer, and does not crash. Third, after finish() and destroy(), timer is null and EventBus no longer has Main registered. Fourth, calling displayPopup() on the destroyed activity, followed by waiting for the reply, still leaves the timer null.